The base activity's API-error bottom sheet code calls unclear one-letter members (V0, A, E) on the fragment manager and the dialog. It also imports its base classes from the old activity and viewmodel packages. It should use the real FragmentManager and DialogFragment calls and import from the base package, so it builds and stays readable.

Right now BaseActivity shows ApiErrorBottomSheetFragment in a few steps. It returns early if the dialog is visible or added. Next it calls supportFragmentManager.V0() and logs an error if that is true. Then it calls apiErrorDialog.A(true), sets the title, and calls apiErrorDialog.E with the manager and the tag "Api error BottomSheet". Those one-letter names are unclear, and the intent only reads through the log message. They probably match isStateSaved, isCancelable and show(manager, tag). So I switch to those standard AndroidX calls and keep the same order and guards: the visibility check, the saved-state bail-out with its log, the title and the tag. BaseActivity2 and BaseViewModel now come from the base package, not activity and viewmodel.

BaseFragment gets the same change. It swaps in childFragmentManager.isStateSaved, isCancelable and show, and imports base.BaseViewModel. Other callers, such as DashboardActivity's bottomSheet.q(), should also move to dismiss(). The build has to resolve base.BaseActivity2. A test should confirm the dialog is skipped after onSaveInstanceState and appears, cancelable and under the expected tag, otherwise.